Dimension conversion in the widget library is inconsistent. Some views convert dp to pixels through one helper spelled `dp2px`, others through a `dp2Px` variant, and related helpers (night mode, colour alpha, view tags, resource identifiers) sit in different utility classes from file to file. The navigation bar's floating safe margins and its minimum height should convert dp to pixels the same way as the FAB and search view do. Pixel results at any density must not change, because these values drive the navigation bar's available width and height.

Today the navigation bar view computes `safeMargin` in two places, in the FAB layout update and in the breakpoint-driven path. It uses 20dp when `fabInlineWidth > 0` and otherwise `gridInfo.getCardMargins()`, converted with `DisplayUtils.dp2px(themeContext, …)`. The layout-type switch's case 8 sets `minHeight` from 50dp the same way. Meanwhile the FAB button and search view helpers call a differently spelled `DisplayUtils.dp2Px`. Density conversion therefore has two spellings spread across the codebase, and I want one shared entry point that every widget goes through.

I am moving all three call sites in this file to the new density helper. I am not keeping `DisplayUtils` and picking one of its two spellings, because the sibling files are already moving to the same helper, and a single class makes the rounding rule one thing to own. Both margin sites need to change together. If only one moved and the rounding ever differed, the breakpoint path and `updateFabLayout` would disagree on the margin and the layout could jump on a breakpoint event. The `(int)` cast on the case 8 result is harmless either way. The `DisplayUtils` import stays, since other calls in the file probably still use it, but that needs a look so no import is left unused.

A test should pin the arithmetic the comment describes. At density 3 with an inline FAB, the margin should be 60 px, and a 1080 px window should leave `floatingAvailableWidth` at 960. Without a FAB, the margin should follow the card margins. Layout type 8 should give a `minHeight` equal to 50dp at the current density, which is 150 px at density 3. It is also worth checking a fractional density so the helper's rounding is locked down.